The broadcast model keeps a programme's hashtags in a field with the generic name "note", exposed through getNote/setNote. Anyone reading the parser or the chat screen has to rely on comments to know that a "note" means hashtags. The field and its accessors should say what they hold, so callers read plainly and the mapping comments can be trimmed.

Today ProgramSchedule stores hashtags in a String field called note, defaulting to "", with getNote and setNote accessors. The class Javadoc keeps a table of what each generic field really means, and note=hashtags is one entry in it. The broadcast parser fills the field with setNote(broadCast.getString("hashtags")). ChatTabFragment checks whether getNote() is empty to decide whether to switch the chat heading to the nearby-viewers text. Because the name carries no meaning, both places lean on comments to explain it. I will rename the field to hashtags and the accessors to getHashtags and setHashtags. The other generic fields stay as they are, because only this one is mislabelled in a way that confuses its callers.

The default of "" has to stay. The fragment calls equals("") on the getter, so a null would throw. Every caller has to be updated together: the parser, the fragment, and the ChatTest helper that builds a ProgramSchedule. I will also trim the Javadoc on ProgramSchedule and on parseBroadcasts. Both still list note=hashtags, and both carry other mappings I can't confirm against this model, such as genre=programme category and the startTime, repeatRule and endTime entries, so I will drop those too. The class is Serializable, so the rename probably affects any previously serialized instances, and that still needs a look. A test should pin down that hashtags default to "" and that a value set through setHashtags reaches the chat heading check.